The Login screen still depends on an in-house image loader class and on the application's old user-id accessor. The rest of the app is moving to the Universal Image Loader library, and to the application's app-level user id, for image display and request parameters. Login should use the same shared image loader the application configures at startup. The language-prompt check and the remembered "g_lang" preference should both use the app user id. Then the screen stays consistent with other screens and keeps building.

Login currently imports ImageLoader from the unnamed package. It reads SwiftCloudApplication.getInstance().getUserId() in two places. The first is the login check that shows the select-language MessageDialog when the show-language flag is "Y" and no user id is set. The second is the rememberMe branch, which stores that id under "g_lang". SwiftCloudApplication now builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init(configuration). Its displayOptions and loadListener are now DisplayImageOptions and ImageLoadingListener. Other screens are switching: PendingSuppliersDetail to the library ImageLoader, and NotificationServiceBackground and ReorderTemplates to getAppUserId(). If Login keeps the old import, it probably won't line up with those types. If it keeps getUserId(), it may read a different value from the one the rest of the app now sends as p_usr_id.

The smallest consistent fix is to swap the import to com.nostra13.universalimageloader.core.ImageLoader and replace both getUserId() calls with getAppUserId(). Keeping a local wrapper would only duplicate the library instance the application already initialises. I still need to check how Login calls the loader further down. Any load(...) calls must become displayImage(...), as in PendingSuppliersDetail. I also need to confirm getAppUserId() exists on the application class. A test should pin down that the language dialog appears only when the flag is "Y" and the app user id is empty. It should also check that rememberMe stores the app user id in "g_lang".